The job tests each carry their own copies of the same screen helpers. The order tests pull the tap, the next-screen, the result-return, the toast, the login and the backend GET/POST calls from the order module's Shopper class. MeJobsTest defines its own login, click and next. The copies drift apart, and any test outside the order package has to reach into that package for generic things. I want one shared place in the testing package for these helpers, so that every job test logs in, taps, follows screens and queries the backend the same way.

Today UnpaidDetailJobTest imports click, next, returnResult and toast statically from cn.braterio.app.module.order.Shopper. It logs in through Shopper.logIn() and queries the backend with Shopper.get and Shopper.post. CartJobTest does the same for click, post and get. MeJobsTest keeps a private login that parses the login reply into a User. It also has a click that idles the main looper before performClick, because ButterKnife takes one click per looper turn, and a next that asserts the started activity's class and builds it. None of these helpers is about orders, yet they live in an order-module helper, and MeJobsTest repeats them.

The Backend class in cn.braterio.testing already owns the stub server, waitFor, and a login that sets the session user on AppContext. That makes it the natural home. I'm moving the generic helpers there: click, next, returnResult, toast, row, a session-carrying post, and a data call that returns the reply's data. Backend then needs imports for Activity, Intent, View, RecyclerView, Toast, ShadowToast, HttpURLConnection and the rest. Its class comment should also say it now covers using the screens.

Shopper keeps what is about shopping: order(...), confirm, withText and, for now, row and fragment. UnpaidDetailJobTest still takes row and confirm from Shopper. MeJobsTest takes row from Backend, so probably both exist for a while, and I need to check whether Shopper's row can become a delegate or go away. The test file otherwise stays the same. Its setUp calls Backend.login("13800000000") in place of Shopper.logIn(). Shopper.get becomes Backend.data. Shopper.post on the contact save becomes Backend.post. Shopper.order stays.

One alternative is to leave the helpers in Shopper and have MeJobsTest import from the order package. That keeps a wrong dependency direction and still leaves a login helper in the order module that does the same thing as Backend.login. Another is to keep Shopper's methods as thin forwards to Backend. That would cut the churn, but it means two names for one thing, so I'm switching the callers outright. Naming the member explicitly in Backend.login makes the test data visible in each test. The cost is that the number now appears in several setUp methods.

Some details have to carry over. The moved click must still idle the main looper before performing the click, or ButterKnife's debouncing listener drops the second tap in a row. The unpaid-detail test taps alipay and then paynow back to back. Backend.post must send the JSESSIONID cookie from AppContext's session, as Shopper's did, or the contact save and cart adds run outside the login. Backend.data has to fail on an error reply, not return null, so the assertions stay meaningful. returnResult has to feed the child's result code and intent back into the parent, as MeJobsTest did inline with receiveResult.

The existing job tests are the check. UnpaidDetailJobTest must still see the collect-info value, the new contact name, the kept 50 coupon, the single unpaid entry and the empty list after delete. CartJobTest must still see the totals and the emptied cart. MeJobsTest must still log in and return the nickname. If they all pass unchanged apart from the imports, the move is sound. I'll also need to find the remaining Shopper callers in the other job tests and update them the same way.